The feedback form's submit button points at a helper that has now been moved out of the scene code. Its click action still uses an unclear registry type and loosely typed state holders that no longer match what the form keeps. The button should keep building, with the form's real focus handling and field state.

HapticClickAction is the submit button's click handler. It still imports validateAndSubmit from app.scene, and that import has to follow the helper to its new home on the FeedbackForm object in app.frame.ui. The handler also takes uiRegistry typed as a0.d_2, and I can't tell what that type is. The form itself reads LocalFocusManager.current, so what it passes in here is probably a FocusManager, and the parameter should say so. The four state holders are typed as two nullable strings, a nullable ZenmeNia and a nullable Boolean. That doesn't fit a form whose message and email texts start out empty.

I'll type s1 and s2 as MutableState<String>, since those texts are never null, and s3 and s4 as MutableState<String?>. Those two are probably the error messages. The ZenmeNia import may no longer be needed; I still need to check that. The harder work is checking that validateAndSubmit's parameter order and types match these fields exactly. A test should confirm that a bad email sets an error and leaves submit uncalled, and that valid input calls the callback with both texts.